In ColorWheelView's drawing code, the selector's stroke width and radius are derived from one shared local variable that is reassigned partway through. This makes the selector sizing hard to follow and easy to break. The selector should look exactly the same, but with each size stated clearly and on its own.

Right now strokeWidth starts as this.density. selectorRadius is computed from it as strokeWidth times 10. Only afterwards is strokeWidth multiplied by 2.5 in place before drawCircle uses selectorRadius plus strokeWidth. So the radius depends on the value strokeWidth held before it was mutated. Anyone who reorders those lines, or reads strokeWidth as "the stroke", silently changes the selector's size. The mutation is the only reason strokeWidth is not final.

I'll make both values final and derive each straight from this.density: strokeWidth as density times 2.5 and selectorRadius as density times 10. Computing the radius from the already scaled stroke would reintroduce the coupling, so I keep the two independent. The numbers come out the same, so drawCircle at selectorX and selectorY with selectorRadius plus strokeWidth renders identically. Any later code in onDraw that reads strokeWidth already sees the scaled value today, so it needs no change. A rendering check should pin the selector's outer radius at 12.5 times density.